The pay-state enum nested in CodeEnums is being renamed from PaymentStatus to PayStatus. The settlement list's radio listener still refers to the old name, so it has to follow the rename. Otherwise it stops compiling and the paid/unpaid filter breaks.

In SettlementListCheckedChangeListener, each radio choice resets the list state. It hides listView and emptyView, clears lastDate and sets currentPage and totalPages to 1. It then sets activity.payState from the nested enum: NOT when the unpaid button is chosen, YES for rb_has_pay. The only problem is the enum's name. The same rename runs through the detail callbacks and the exam settlement listener. Once PaymentStatus no longer exists, this class would not compile.

I'm swapping the qualifier on just those two payState assignments and leaving the constant names NOT and YES and the getCode() calls alone. I'm not adding a compatibility alias for the old name, because every caller is moving together. The codes sent for each tab should be the same as before, though that depends on PayStatus keeping the same code values, which I still need to confirm. Any other file that imports CodeEnums.PaymentStatus needs the same edit. A test should check that each radio button sets payState to the expected code and resets the paging fields.